When a round ends, the game history screen sends a synthetic touch-up event to its refresh layout straight from the round-ended callback, which may not be running on the UI thread. That touch should happen on the UI thread, right after the history list refreshes, so the view is never touched from a background thread.

Today `onRoundEnded` posts `refreshOnUiThread()` to the fragment's view so the adapter update runs on the UI thread. Then, still inside the callback and on whatever thread called it, it calls `refreshLayout.dispatchTouchEvent(createTouchEvent())` directly. The comment already says the post exists to get onto the UI thread, which probably means the callback can arrive off it. If so, the touch dispatch reaches the view hierarchy from the wrong thread. It also probably runs before the queued refresh, so the order is backwards.

The simplest fix is to move the dispatch into the same posted runnable, right after `refreshOnUiThread()`. That puts both on the UI thread and makes the refresh come before the touch. I prefer this to a second, separate `post`: one runnable keeps the ordering explicit and costs nothing extra. `requireView()` is still evaluated in the callback, which is fine because the listener is attached only while the fragment is resumed. A test should check that after `onRoundEnded` the refresh layout gets the touch event on the main looper, and only after the adapter has refreshed.